The import for TblDvConBeghg rows (createtblTblDvConBeghgRealmObjectEntry) crashes its caller when the JSON object has no keys, or when its first key does not hold an array. Import failures should be logged the same way other failures in this import are logged, and not thrown out of the function.

Right now the function works out the row count elementlength before it enters the try. It takes the first key from obj.keys() and reads the length of the JSONArray under that key. If obj has no keys, first() throws NoSuchElementException. If the value under that key is not an array, getJSONArray throws. In both cases the exception escapes to the caller, while any failure inside the Realm transaction is caught and logged. That is inconsistent, and one malformed payload can break a whole sync run.

The fix is to move the row count computation inside the existing try and update its comment to match. I'd rather do that than add a separate guard for an empty object, because the existing catch already deals with failures in this function. The same pattern appears in the other table import functions, so they should get the same change. A test should pass an empty JSONObject and check that the function returns without throwing.